The update prompt and the "new version" mark on the check-update menu item appear whenever the stored latest version is above 1.0, even for users who already run that version. The prompt should only show when the stored latest version is newer than the installed app.

Right now the update check in NavigationDrawerActivity compares the stored latest version against a hardcoded 1.0f. Any value above that calls showUpdateDialog and sets update_item_layout as the action view of nav_check_update. The result is that a user already on the newest release keeps being nagged. The right baseline is the installed versionName from the package manager, parsed as a float in the same way as the stored value. I would rather not bump a constant, because that goes stale with every release. getPackageInfo can throw NameNotFoundException, so I catch that next to NumberFormatException. Either failure then simply skips the prompt.

The drawer test should pin down the new behaviour. It sets the shadow package's versionName to "1.1", matching the served latest version, and re-enables the update dialog. After restarting, the test asserts that no dialog with tv_update appears and that the menu item has no action view.